In the 4x2 clock widget configure screen, tapping the custom-image background option and then backing out of the gallery or the crop step still leaves the widget set to the image background. The preview keeps the old background while the saved state says "custom image", possibly pointing at a stale path or at none. Cancelling should leave the previous background selection untouched.

Right now the adapter's onImageSelected callback assigns bgType = position before branching. For position 1 it only launches the gallery with request 1003, and the preview changes only when the crop result comes back on 1002 with a non-empty EXTRA_IMAGE_PATH. So if the user cancels either step, bgType is already 1 while bgImagePath keeps whatever it held before. The preview and the state that gets saved then disagree. The comment above the assignment even describes this as the current behaviour.

I'll move the assignment into the else branch, so the built-in backgrounds still set bgType and load bgDrawableResIds[bgType]. For the image option I'll set bgType = 1 inside the 1002 handler, only after bgImagePath is confirmed non-empty. A simpler guard in the save path might hide the symptom, but the real problem is that selection state is committed too early. The sibling configure screens have the same pattern with bgColor and "#111111", and they get the same treatment. A test should cover three cases: cancelling the picker or crop leaves bgType and bgImagePath unchanged; a successful crop sets bgType to 1; and choosing a stock background still updates both bgType and the preview.